Across these Java classes, many methods store a value in a single-use local variable, such as nonterminalType or resultType, and return it on the next line. This adds noise and makes the code harder to scan. Each of these methods should return the expression directly, with unchanged behaviour.

In this production class, the method that builds the type of child 'aa' ends by creating a common.BaseTypeRep for ParameterDeclaration_c. It assigns that to a local, nonterminalType, and returns it right away. The local serves no purpose. It is never reused, and it is not needed for the surrounding try/catch, which ends before it. The same pattern appears in sibling production classes: resultType, five, result, p14, p18, m6. I am cleaning them up consistently, not one file at a time.

The fix is to return the constructor expression directly. I keep the explicit common.BaseTypeRep qualification and the exact type name string. Two of the other classes use the short name BaseTypeRep. That is their own import style, and I leave it alone here. The order of evaluation does not change, so behaviour is identical. A test only needs to confirm that this method still returns a BaseTypeRep named ParameterDeclaration_c.